Window sizes that are expressions, such as one wrapping `systemproperty(...)` in `int(...)`, should be evaluated during typechecking with the same classes the application uses at run time. Today the result depends on the calling thread's context class loader, so it can differ between callers or fail.

Today `TypecheckEnv.getClassLoader()` lazily builds a loader over the configured `jars`. Its parent is the current thread's context class loader, or `TypecheckEnv`'s own loader when that is null. So what typechecking can see depends on which thread first calls it. Work done at typecheck time, like evaluating a window SIZE expression, probably needs generated or bin-dir classes that neither of those loaders has. I plan to use `BinDirManager.getManager().getClassLoader()` as the parent instead, so typecheck resolution matches the application's class space.

I prefer this to having callers set the context loader before typechecking. That would spread the fix across every entry point and stay fragile. I still need to check that the manager's loader is never null here, since the old null fallback goes away. I also need to check that its own parent chain still reaches the system classes that `TypecheckEnv` expects.

A test should load a query whose window SIZE is `int(systemproperty(...))` with the property set to 3. It should then enqueue five rows and expect three outputs of 3. It must clear the property afterwards.